Form posts to the API arrive mangled. A value containing "&" or "=" is split into extra fields, and a job application with a name like "Ana & Bob Ştefănescu" reaches the server broken. Separately, when the server times out, the URL is bad or an IO error occurs, the request helper keeps retrying forever until the app crashes. Values should arrive exactly as entered, and a failed request should simply report failure.

In ApiHelper the POST body is built by iterating the params keys and appending key=value pairs joined with "&". The value goes in raw. Any "&" or "=" in a user's input therefore becomes a field boundary, and non-ASCII text is sent without a declared encoding. The fix is to run each value through URLEncoder.encode with "UTF-8". Keys stay as they are, since they are probably fixed identifiers like "name", "email" and "sf_id". Passing the charset name can throw UnsupportedEncodingException, but that is an IOException, so it sits inside the existing try. Whether the request also sets a form content type still needs a look.

The second problem is in executeGetInputStream. The SocketTimeoutException, MalformedURLException and IOException catches each call executeGetInputStream(params) again, with no count and no delay. A lasting failure recurses until StackOverflowError, and since that is an Error the catch blocks never catch it. I could add a bounded retry, but a malformed URL will never succeed on retry, and callers already handle null from the generic Exception branch. So these three branches should log and return null too. Any retry policy belongs to the callers, which still need a check that they cope with null.

A test should submit a job application whose name contains "&" and non-ASCII letters, and an email containing "+". It should then assert that the stub server receives exactly the fields name, email and sf_id, with each value whole.